When a second StockCommentFragment receives a new comment list, any fragment that already exists shows the new comments instead of its own. This happens because the comment data is shared across instances. Each fragment that was already created should keep showing the comments it was given.

In StockCommentFragment, commentData is a static field that every instance shares. When the bundle holds a non-empty "commentList", the fragment clears that same list in place and refills it. An adapter built earlier probably still points at that list object. Clearing it quietly swaps the older fragment's comments for the newest ones. The older fragment may also end up with an adapter whose data changed without it being told.

Making the field non-static would be the cleaner fix. I'd rather not do that yet, because other code may read commentData statically, and that needs a look first. Instead, I assign a fresh ArrayList every time a new list arrives. Any adapter built before keeps its own list object. When the bundle is null or the list is empty, commentData stays as it was. A test should create two fragments with different argument lists and check that the first adapter's data is unchanged after the second fragment is set up.